The BrandColors members are written in lowerCamelCase (primary, success, danger, primaryLight, onSurfaceMuted), which breaks the PascalCase style used for color constants elsewhere in Compose code. Rename them to PascalCase and update every screen that uses them, so the theme reads consistently and nothing fails to compile.

In ConversationsTopBarActions, the filter icon is tinted with BrandColors.primary when filterNumberId holds a value. Otherwise it falls back to MaterialTheme.colorScheme.onSurfaceVariant. The dialer keypad, the call log detail sheet and the duration option item also refer to primary, primaryLight, success, danger and onSurfaceMuted. The members of BrandColors are being renamed to PascalCase: Primary, PrimaryLight, Success, Danger and OnSurfaceMuted. This matches the convention for Compose color constants, and the new IncomingCallActivity probably wants to use the same style.

This is a pure rename, so no behaviour changes. Here the only edit is the tint reference. The null check and the fallback to onSurfaceVariant stay the same. I am renaming instead of adding aliases, so there is only one name per color. That means every call site has to change together, or the build breaks. After the rename I will search the project for the old lowercase names. The compiler is the real test here. Apart from that, I only need a quick visual check that the filter icon still turns Primary when a filter is active.